The ad generator classes still carry Meitu-branded names. The request type is MeituRequest, the shared generator base is MeituAdGenerator, and the padding frame field is mPaddingFrame. The rest of the module has moved to neutral kit naming, so these classes are inconsistent and confusing to work in. FullScreenInterstitialGenerator and its sibling generators should use the neutral request type and base class and the current field name, with their behaviour unchanged.

FullScreenInterstitialGenerator extends MeituAdGenerator and takes a MeituRequest in its constructor, which it passes straight to super along with the DspRender. At the end of its layout setup it adds the inherited mPaddingFrame to interstitialRootLayout. The base class it should build on, BaseAdGenerator2, is being moved to take a KitRequest in its constructor and expose kitRequest as a KitRequest. So this class has to extend BaseAdGenerator2, accept a KitRequest, and refer to the frame by its name there, paddingFrame. Otherwise it won't compile against the renamed types. This is a pure rename: the frame is still added in the same place, and the comment that it must be built before setupLayout runs still applies, reworded to the new name.

I'll apply the same change to InterstitialGenerator, StartupLayoutGenerator (which also switches MeituCountDownView to AdCountDownView), MinimalGenerator, and the reporting helpers that take the request type. I considered keeping MeituAdGenerator as a thin alias subclass. I'm not doing that because it would leave two names for one thing, which is the inconsistency this work removes. Any remaining references to the old names elsewhere, including doc comments such as the one in MinimalGenerator, still need a sweep. A test should confirm that each generator builds with a KitRequest and still attaches the padding frame to its root container.